In the client-update screen, the request code that ties the location picker launch to its result handling is named `UpdateClientele_2`. The name does not say what the request is for, so readers have to trace it to learn that it marks the ChooseLocationActivity round trip. It should get a descriptive name, with no change in behaviour.

The constant is a private static final int set to 4. It is used in three places. The click handler for R.id.choose_address passes it to startActivityForResult when it opens ChooseLocationActivity. The switch in onActivityResult matches it and reads the citycontent, ZoneBeancontent and rowBeancontent extras. A comment in the click handler also refers to it by name. The Javadoc already explains the code's purpose, but the name itself tells the reader nothing, and "_2" hints at a sequence that probably does not exist.

I'll rename it to REQUEST_CHOOSE_LOCATION and keep the value 4, so the launch and the result branch still agree. I'll update both uses and the comment that names it. Because the constant is private, nothing outside this class can depend on it. It is still worth a quick search for any other request code in this activity that shares the value 4, because a clash there would route results to the wrong branch.

This is a rename only, so no new test is needed. The existing check still applies: picking a location fills city, ZoneBean and rowBean, and a non-empty rowBean still allows saving. The same kind of naming cleanup is happening alongside this in other screens.